When the heads-up recording guide is triggered, the factory builds its start, home, tools and exit actions, but no window ever appears. The guide should show an overlay with those four buttons, where tapping the card starts recording and exit closes it.

The method in HeadsUpWindowFactory builds four NotificationView.Action objects, each with an icon and a click listener. Exit's listener goes to onExitClick. Nothing ever uses these actions, so the guide broadcast has no visible effect. What is missing is building a NotificationView from them and showing it. I'll use the existing NotificationView.Builder. I set a notification id of 205, the app name as the title, the record-guide string as the content, and the start-recording label for the small button. The card's click listener reuses start.listener, so the card, its button and the first action all start recording the same way. I pass the four actions in order, start, home, tools and exit, so they become the window's buttons.

A test should send the heads-up guide broadcast with overlays allowed. It should then find a window in the WindowManager holding R.id.buttons with four children. Clicking the fourth child, exit, should remove that window. That depends on onExitClick dismissing the view, which I still need to check.